Lua scripts trigger rewarded ads through the native bridge on AppActivity. Today they have no way there to check whether an ad is loaded or to show a pay or pub rewarded ad. Only AdManager's singleton does this, and the bridge can't reach it. Lua needs these entry points on the activity class so the ad flows can run from script.

AppActivity initializes the ad system through AdManager.getInstance().initNewManager(this, AdManager.ADMOB_AD) and exposes nothing else related to ads. The Lua bridge probably resolves static methods on a named class. Because AdManager's getADload, showPayAds and showPubAds are instance methods reached through a singleton, Lua can't call them. I'll add three static methods on AppActivity that forward straight to AdManager.getInstance(). The success and fail ints pass through unchanged, since they are the Lua callback handles. I'm keeping AdManager untouched instead of making its methods static. That way the singleton stays the single owner of state, and the bridge only ever needs to know one class.

The wrappers hold no logic of their own, so the existing behaviour stays the same: an unloaded ad makes showPayAds report FAIL_MSG to the fail handle and release the success handle. The Robolectric AdsTest should drive its flows through AppActivity's static calls instead of the AdManager instance. It should pin down that getADload is false before loading and true afterward. It should check that showPubAds calls 801 success and releases 802 with in-app messaging suppressed only while the ad is showing. It should also check that showPayAds on a missing ad calls 812 with the failure message.